The comments above the vertex attribute setup in MantaDrawer misspell "Coordinates" as "Coordnates". One of them calls the texture index attribute "coordinates textures", which mislabels it. The same comments appear in the other drawers. They should be spelled correctly and say what each attribute holds, so readers aren't misled.

In MantaDrawer's draw code, three comments mark the attribute bindings for mAPosition, mATextureIndex and mATextureCoords. All three misspell "Coordnates". The comment over mATextureIndex reads "Coordnates textures", but that attribute is one float per vertex from getTextureBuffer(), which is an index and not a coordinate. The comment over the texture coordinates also lacks a space after the slashes. I am fixing only the comments: "Coordinates", "Texture indexes" and "Texture coordinates". The existing stride note stays as it is. The GL calls don't change, so behaviour stays the same and no test is needed beyond the code still compiling.

FishDrawer and FishWithLightDrawer have the same copied comments, so I am fixing them together to keep them consistent. FishWithLightDrawer has a second "Coordnates textures" comment over mABumpTextureIndex. Its accurate label is "Bump texture indexes". Any other drawer that implements IDrawer probably still needs a check for the same typos.